Several lambda kinds handled by `SwitchingLambda.invoke` have no behaviour of their own. Kinds 1, 2, 7, 10, 26 and 28, and any id above 27, fall into the branch meant for kind 27. That branch casts the argument to a `List` and the capture to a `Function0`. So looking up a holder's key, resolving its icon, packing clamped colour components, detaching a visible tree node, binding a semantics value, and applying graphics-layer properties either crash with a cast error or silently do the wrong thing. Each kind should perform its own work, and kind 27 should keep its current behaviour.

Today `invoke` switches on `caseId`, and `case 27` is stacked with `default`. Any id without its own case lands there: 1, 2, 7, 10 and 26 in the gaps, 28, and anything past it. That branch casts `p0` to `List`, invokes `capture` as a `Function0` and appends the resulting `Float`. For a `BoundsHolder`, `ColorComponents`, `TreeNode`, `EventSource2` or `Request` argument, this throws a `ClassCastException` at the first cast. The cause is simply that these kinds were never given bodies. My fix is to give each one an explicit case and stop sharing `default` with 27.

I keep the single switch on `caseId` rather than splitting these into separate lambda classes. Every caller already constructs a `SwitchingLambda` with an id and one capture. Case 10 even builds a fresh `SwitchingLambda(10, context)` for its recursion. Adding cases fits that shape and leaves existing ids untouched.

The simpler kinds work as follows. Kind 1 reads the holder's key from the captured `Lookup`. Kind 2 hands the holder and captured `Resources` to `IconChooserKt.resolveIcon`. Kind 26 binds the captured `BindingHolder.value` into the builder through `FieldInfos.bind`. These need `BoundsHolder` to carry a `key`, so it becomes an abstract class with a public field. Every implementer of the old interface then has to switch from `implements` to `extends`, and I still need to check that each one compiles.

Kind 7 clamps red and alpha to [0, 1] and green and blue to [-0.5, 0.5]. It then packs the four values with `ColorUtils2.packColor` in sRGB and runs the result through `Constants.pack` with the captured space. The asymmetric range for green and blue is unusual for a colour, and so is kind 28 scaling elevation by the density's font scale. I want a second look at whether those are the right quantities before anyone relies on them.

Kind 10 has the tricky edge cases:
- An invisible node returns `SkipSubtreeAndContinueTraversal` without touching anything.
- A visible node with a parent first visits that parent with a new case-10 lambda, recursing up the chain. If the parent's visit returns `ContinueTraversal`, it calls `FlagFactory.removeListener` on the parent with that lambda.
- Only after that does it null `parent` and `scopeKey`, because the recursion has to read `node.parent` first.
- A root node with a null parent just clears its own links.

The two draw kinds set a batch of layer properties on `Request`. Kind 28 reads its values from a `ShadowGraphicsLayerElement` capture. The new default reads from a `Snapshot`. In the default, translation Y and rotation are reset through their setters. Rotation, alpha and blend mode are then written straight to the fields, OR-ing 1024, 2048 and 524288 into `dirtyFlags` only when the value differs. Because `setRotation(0.0f)` runs just before the comparison, the rotation bit is probably set only for a non-zero snapshot rotation. That ordering is worth confirming. `Request` and `Snapshot` need the new public fields with their defaults, and `Request` needs the new setters. `rotation` and `setRotation` are probably already on `Request`, but I need to check.

Tests should cover the following:
- Kind 27 still appends the supplier's value and returns true.
- Kinds 1, 2 and 26 pass the right key or value through.
- Kind 7's output reflects clamping at each bound.
- For kind 10: an invisible node keeps its links; a two-level chain clears both nodes' links; listener removal happens only on a `ContinueTraversal` result.
- The default case sets each dirty bit exactly when the corresponding value changes, and leaves `dirtyFlags` alone when the snapshot matches the request.